The shared config fields in BasicConf have single-letter names (d, g, k), and so do the download state fields in UtilInternetFile (o, m, n). Callers and readers cannot tell what these mean without looking up comments. They should have names that say what they hold: debug flag, log tag, timeout, current URL, and so on. Behaviour must not change.

Right now UtilLog.print skips v/d/i messages unless BasicConf.d is true, and reportError logs under the tag BasicConf.g. XHConf.init sets d from FLAG_DEBUGGABLE and g from XHApplication.appTag. The HTTP client uses BasicConf.k as its connect timeout in seconds and k * 3 for read and write. The one-letter names give no hint of any of this, so the Javadoc has to explain them. I'm renaming them to debug, logTag and timeoutSeconds. In the download base class, o, m and n become currentUrl, saved and failReason. This is a pure rename with no logic changes. The debug check, the logic that picks the tag, and the timeout multipliers all stay as they are.

The renamed fields are public or protected, so every reference has to be updated. That means UtilLog, UtilString, UtilFile, UtilInternet, UtilInternetFile, ReqInternet, XHConf, and probably subclasses of UtilInternetFile that reset the download state. Comments that mention the old names in prose also need to change, or the docs go stale. Compiling the whole project is the real check. A test could pin that v/d/i logs are suppressed when debug is false and that w/e logs are still printed.